The character list screen no longer builds against the current UI library. It still calls an unnamed RecyclerView method to attach its divider, an old builder setter, and the old progress method on the refresh layout. It should use the library's current names so the screen compiles and keeps its divider and empty-reload loading indicator.

Today the fragment attaches its divider through recyclerView.a(...), which is an unclear name, and configures ShadeConfig.ShadeConfigBuilder with setDecoration. When the empty view's reload is tapped, it calls multipleRefreshLayout.showProgress() before loadCharacters(). The builder now takes setDivider, and the refresh layout's loading call is showLoading(boolean). The sibling fragments I am updating already move to addItemDecoration, setDivider and showLoading(false), so this fragment should match them rather than keep its own variant.

For the decoration I use addItemDecoration, which is the standard RecyclerView call. I keep CharacterItemDecoration as the divider and only rename the builder setter. For reload I pass false, the same as the other fragments do for their first-load view, and I keep the null check. The remaining fragments that use these APIs still need a look. A test should confirm the divider is still drawn between characters, and that tapping reload shows the loading view before the request goes out.